Home crashes when it is opened with a GO_TO_TAB name that isn't a real tab. An unknown name should just leave Home selected. Separately, the community badge sometimes fails to reappear when new community activity arrives after it was hidden, so users miss new posts.

In switchScreen I select R.id.home and then call HomeTab.valueOf(goToTab). valueOf throws IllegalArgumentException for any name that is not exactly a HomeTab constant, so a stale or mistyped extra takes the activity down. I'll look up the tab by name with HomeTab.values().firstOrNull instead, which yields null for an unknown name. I expect that null to fall through the when without a match, so Home stays selected, but I need to check whether the when has an else branch that would catch it. Wrapping valueOf in try/catch would also work, but a null lookup reads better as a plain when. The enum's KDoc still says switchScreen uses valueOf, so it needs updating too.

For the badge, when newCount is true I call getOrCreateBadge(R.id.community) and set only the colour. The else branch probably hides the badge, and getOrCreateBadge returns that same hidden badge, so I'll set isVisible = true explicitly. Tests should cover three things. An unknown name opens Home without crashing. A valid name still routes to its tab. The badge shows again after it has been hidden.